The `dynamicMethod` dispatch in `KeySizeProto` picks its behaviour by comparing `MethodToInvoke` ordinals with bare integers. That is hard to read and silently breaks if the enum's constants are ever reordered. Each case should be tied to the operation it handles, by name.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 returns byte 1 and case 1 returns null. Case 2 builds the message info and case 3 creates a new `KeySizeProto`. Case 4 creates a builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser. That mapping only holds if the enum's declaration order matches this numbering, and nothing in the code states that assumption. A reader has to go and look at `MethodToInvoke` to know which branch is which.

Switching directly on the enum and naming each constant fixes both problems. The cases become GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay the same, including the message-info string and the field-name array, which I am not touching.

Before relying on the mapping I still need to confirm the enum's real order against the old numbers, so that each body keeps its meaning. `KeyValueProto` has the same numeric switch and gets the same treatment. A test should call `dynamicMethod` with each enum constant and check the result for that constant:
- the default instance for GET_DEFAULT_INSTANCE
- a non-null parser for GET_PARSER
- a builder for NEW_BUILDER
- byte 1 for GET_MEMOIZED_IS_INITIALIZED